The request and response models import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search for. The models should use the plain SerializedName name, and the JSON that is sent and received must stay exactly the same.

Right now PayGPayReq imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each field with it: customerName, username, transactionId, paymentMethod and paymentData. The alias does nothing for behaviour. Anyone reading the class, or searching the codebase for SerializedName, gets no hint that these are Gson keys. The same alias appears across the other models, such as PayMITReq, PaymentDataReq, TokenizationDataReq, ErrorResp, EPurse and PaymentCard, so I'm fixing it everywhere in one go rather than piecemeal.

I'm dropping the alias instead of replacing it with a different short name. The plain annotation is the convention people expect. Every key string stays character-for-character the same, so the wire format shouldn't change. I'll still check that no file imports SerializedName twice. A test should serialize a PayGPayReq with a nested PaymentDataReq and assert the exact JSON keys, so that key names stay pinned to the field names.